The view code is full of redundant casts that make simple layout setup hard to read. The top bar wraps `DimenUtil.dpToPx` results in `(int)` even though the layout-param constructors take ints directly. The same noise appears elsewhere: casts on literal pixel sizes, on constants such as `WRAP_CONTENT`, on an `HttpPost` that is already typed, and on items from a typed campaign list. The casts should go, keeping only the conversions that actually narrow a value. Sizes, layout behaviour and request handling must not change.

In the top bar, the bar's own height, the close button's width and height, and the menu strip's height all come from `DimenUtil.dpToPx(context, …)`, and each call is wrapped in `(int)` before going into `RelativeLayout.LayoutParams`. Dropping that cast only compiles if `dpToPx` yields an int-compatible type. I still need to check its signature before I rely on that. If it returns an int, the cast does nothing, and removing it cannot change any computed size or rounding.

The menu strip's width is `(int) (84.0 * scaleX)`, and that cast must stay. It narrows a double and truncates the result, so it is a real conversion, not noise. I apply the same rule in the other views. Casts around `0`, `1`, `2`, `FILL_PARENT` and `WRAP_CONTENT` go, while `(int)(639D * scaleW)` and `(int)(12 * scaleWidth)` stay. In the request thread, the `(HttpPost)` cast on `post` can go only if `post` is already declared as `HttpPost`, which I need to check. Likewise, the `(Campaign)` casts in the click listener are redundant only if `offers` is a generically typed list of `Campaign`; that also needs a look.

A bad assumption here is most likely to fail at compile time rather than at runtime. A test should still pin down the sizes: the bar height, the close button's dimensions and the menu height in pixels for a fixed density and style values. The 1 px and 2 px divider lines should also keep their exact sizes.